The calls from ResourceUtils into IdMapper use the method names remapId and shouldProcess. Those names no longer match the mapper's API. The id remapping and the whitelist check should call IdMapper's current methods, so that resource rewriting keeps compiling and behaves the same as before.

ResourceUtils leans on IdMapper in two places. writeRemappedId takes any resource id at or above 0x7f000000, asks the mapper for the new id, and writes the bytes back at startIndex. The other method checks the entry name against the mapper's whitelist and returns early when the entry is not covered. The mapper's methods are being renamed to mapId and isTracked, so both call sites need updating. I keep the same arguments and the same use of the results. The 0x7f000000 threshold, the byte writing, and the early return stay exactly as they are.

I still need to look at whether isTracked means the same thing as shouldProcess. If its meaning were inverted, the negation in the whitelist check would be wrong. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that an id at or above 0x7f000000 gets the mapped value written, that an id below that threshold passes through unchanged, and that untracked entries are still skipped.